Across the taxc-tcvat code, varargs calls such as ResManager.loadKDString pass an explicit empty new Object[0] or a hand-built array. That adds noise and hides what is being passed. The calls should read as plain varargs with unchanged behaviour, including the duplicate-configuration message in SharingPlanAssignOp.

In SharingPlanAssignOp, the MSG field loads the localized text about an organization and rule being configured in two plans. It does this by calling ResManager.loadKDString with the text, key "SharingPlanAssignOp_0", project "taxc-tcvat" and a trailing new Object[0]. That array is only the spelled-out form of an empty varargs argument. Dropping it compiles to the same call, so the loaded string and the %1$s–%4$s placeholders filled later stay exactly as they are.

I'm choosing to drop the redundant argument everywhere rather than wrap it in a helper. The same pattern turns up in many plugins, and other varargs sites get the same treatment: setVisible with a single key, and invokeBizService with a single parameter. One edge I need to check is single-argument varargs of type Object. Passing conditionjson bare still wraps it as a single element, which is the same as the old explicit array. No behavioural test is needed beyond confirming that the message still resolves and formats.